The call UI singleton in app.call.controller.step is named CallUiController2. The "2" suffix says nothing about its role, and it reads like a leftover version. Give it a descriptive name that says it manages call UI state. Update every caller so the project still builds and behaves as before.

CallDataActivity reaches the call UI singleton through CallUiController2.getInstance(). It adds uiStateListener in onDelegateCreate and removes it in its teardown next to the call-service listener. PhoneViewGroup, MeetingViewGroup and ExitMeetingActivity do the same. The view groups also call getPhoneState, getMeetingState, getIntent, the unmute call and the camera calls. The class mostly acts as the owner of call UI state, so I'm renaming it to CallUiManager. A deprecated alias would keep two names alive, which is the confusion I want to remove, so I'm renaming outright.

This is a pure rename. The class stays in the same package, getInstance stays, and the method names stay. In this activity only the import and the two listener calls change, and registration and removal stay paired. Other files still using the old name need a search, probably including the class file itself. No behaviour should change, so the real check is that the project compiles. A test could confirm that a listener added through CallUiManager stops receiving updates once removed.